The check records contract makes each view supply its lifecycle binding under an extra name, bindToLifecycle2, and then forwards it to bindLifecycle through an unchecked cast. That adds a needless second method and a cast. Views should implement bindLifecycle from BaseView2 directly, so the contract stays simple and type-clean.

Right now the View interface in CheckRecordContract declares its own bindToLifecycle2 with a T : Any bound. It also overrides BaseView2's bindLifecycle with a default body that calls bindToLifecycle2<Any>() and casts the result to LifecycleTransformer<T> under @Suppress("UNCHECKED_CAST"). The presenter reaches the binding through bindLifecycle, so the second name only exists to route around the bound mismatch. The contract doesn't need it. I'll drop both declarations and the rxlifecycle import, and trim the header comment to match.

DiagnoseRecordFragment then overrides bindLifecycle<T>() itself and returns bindToLifecycle(). Its return type still uses LifecycleTransformer, so that import probably stays there. Any other implementer of this contract also has to switch from bindToLifecycle2 to bindLifecycle. I still need to grep for those and for any caller of bindToLifecycle2. A test should check that record loading and urging a report still complete and get disposed with the fragment's lifecycle.